The serializer for Element, and the other config serializers beside it, are written against types and methods with short, unclear names. Examples are the interface g7.y_2, the descriptor type g7.S_2, the methods a(), b(), c() and d(), and calls like z, h and s. Nobody can tell from reading it which field is written, read or made nullable, or what error is thrown. The serializers should use the serialization library's own type and method names, with the wire format and behaviour left exactly as they are. Then they can be reviewed and kept in step when fields change.

ElementSerializer builds a descriptor named "com.web2native.Element" with six optional elements: fontSize, fontWeight, textColor, type, fileName and value. a() returns six child serializers, the first two from g7.D_2.a and the last four from g7.c0_2.a, each wrapped by H3.e_2.z. b() writes each field by index through encoder.z. c() opens a composite with decoder.d and loops on composite.s until it returns -1. It reads each index with composite.h, ORs a bit into seen, throws c7.g_2 for any index outside 0 to 5, closes with composite.B, and passes seen to the Element constructor. d() returns the descriptor. The logic is sound, but the names hide what it does.

From the shape of the code, these names map onto kotlinx.serialization's generated-serializer API:
- m is addElement, and H3.e_2.z is BuiltinSerializersKt.getNullable.
- D_2 and c0_2 are IntSerializer and StringSerializer. That fits the class comment's Integer and String fields, and the Integer and String casts in c().
- z is encodeNullableSerializableElement, and h is decodeNullableSerializableElement.
- d and B are beginStructure and endStructure, and s is decodeElementIndex.
- c7.g_2 is UnknownFieldException.
- a, b, c and d become childSerializers, serialize, deserialize and getDescriptor.

I will rename and retype only. I will keep every index, every seen bit, the serial name and each element's optional flag unchanged.

The odd control flow in deserialize is tempting to tidy. Index 1 falls to the outer else, and indices 2 to 5 sit in a nested chain. I am leaving it alone, because the point of this pass is that the renamed code reads the same as before. The comments already explain the ordering, and reshaping the branches at the same time would make the rename hard to review. For the same reason I keep the local stringSerializer in serialize, and the pattern of passing the previous value into each decode call.

There are edge cases to keep intact:
- A field missing from input stays null with its bit in seen clear. The constructor probably relies on that mask for defaults.
- An unknown index must still throw carrying its own value.
- childSerializers must stay in registration order, with nullable wrappers on all six, Int at 0 and 1 and String at 2 to 5.

One thing needs a look. serialize takes a CompositeEncoder here, while deserialize takes a plain Decoder and calls beginStructure on it. I will confirm the interface declares serialize that way, so the override annotation still holds.

This cannot happen in one file alone. AppConfigSerializer, OfferCardScheduleSerializer and TabSerializer follow the same pattern and need the same renames, including LongSerializer for the duration field and BooleanSerializer where AppConfig needs it. The interface they implement, GeneratedSerializer, has to declare the new method names. Any caller that still invokes a(), b(), c() or d() on these serializers needs a look and an update. Doc comments elsewhere that name the old methods, such as AppConfigSerializer's comment on a(), b() and c(), should be brought in line too, so they stay accurate.

A test should round-trip an Element with all six fields set and check equality. It should decode input that omits some fields and confirm they come back null, while the present ones keep their values. It should feed an unknown element index and expect UnknownFieldException with that index. It should also check that the descriptor's element names and childSerializers keep the same order and types as before, since any drift there would silently misread existing stored config.